On the repair user detail screen, if loading the next page of appraisals fails, whether from a server error or no network, the list stays stuck in its loading state. The next pull-up also skips a page, so some entries never appear. A failed load should end the refresh and let the user retry the same page. A null result on success should not crash.

In the handler, the success branch calls totalList.addAll(list) with no guard. A null list would throw before the empty-view check ever runs. The two failure cases, 139810 for a web service error and 209715 for no network, only show a toast and call notifyUI(). They never call onLoad(), so the XListView probably keeps showing its refresh or load-more footer. They also leave pageIndex where it is. pageIndex is probably incremented before the request goes out, so the next attempt asks for the page after the one that failed. I will guard addAll against null. In both failure cases I will step pageIndex back by one and then call onLoad().

I only step back when listState == ONLOAD, because a failed refresh should not push the index below its starting value. RepairActivity gets the same fix but uses pageIndex > FIRST_PAGE as its guard. Either works, and I keep the state check here because this class already tracks listState. A test should simulate a failed load more and check that the retry asks for the same page and the footer stops. It should also check that a failed refresh leaves pageIndex unchanged.